The session preference helpers are read through getter-style extension functions, such as the API endpoint, user id and signed-in flag, while writes go through separate setters. The code would read more naturally if these values were plain Kotlin properties, read and assigned with property syntax. The gRPC channel manager is one consumer and has to follow that shape. It also has to follow the app logger's new package, which is `logging`. Nothing about how the channel is built, rebuilt or authenticated should change. This is a readability cleanup, so every caller must still see the same values.

Right now the channel manager calls `appPreferences.getApiEndpoint()` in three places: the `managedChannel` initializer, `updateSession` and `reconnect`. Inside `createChannel` it calls `sessionPreferences.getUserId()` twice, once for the `userProfileDao.findById` lookup that yields `accountId` and once for the `OAuthInterceptor`. It also passes `sessionPreferences.isSignedIn()` to the interceptor. `AppLogger` comes from the `logger` package. The preference extensions in `com.dravoria.data.extensions` are becoming properties. Callers elsewhere, such as the session repository, move from `setUserId(...)` to assigning `userId`, and from getters like `getSignInPhoneNumber()` to reading the property. So the old function names will no longer resolve here, and this file has to switch to `apiEndpoint`, `userId` and `isSignedIn`. It also has to import `AppLogger` from `logging`.

I could keep thin `get...` wrappers next to the new properties so this file needs no edits. That would leave two spellings for every preference, and the whole point is a single property-style API. So I update the call sites directly. This is a mechanical rename, and the class's logic stays as it is.

The behaviour I need to preserve depends on these properties being computed getters that read the backing preferences on each access, not values cached once. That is probably true, but I should check the new extension definitions. If it holds, `reconnect()` still rereads the endpoint, as its comment promises, and `createChannel` still sees the current user id and signed-in state at build time. The initialization-order comment still applies: `deviceInfo` and `sessionId` must be declared above `managedChannel`. The catch around the profile lookup still logs through `AppLogger.error` and falls back to a null `accountId`. The interceptor's named argument `isSignedIn` now shares its name with the receiver property, which reads fine and does not clash.

Beyond this file, every other consumer of the renamed extensions and of `AppLogger` needs the same updates. The debug-data use case and both repositories are among them, and there are probably more. A test should pin down several things. The channel is built against the stored endpoint. `reconnect()` picks up a changed endpoint preference. `OAuthInterceptor` receives the current user id and signed-in flag. A throwing `findById` still produces a channel with a null account id rather than failing.